The generated binding classes force DataBindingUtil initialization by reading its internal field sMapper into an unused local typed as DataBinderMapperImpl. This couples every binding to an internal static field and a concrete mapper type, and leaves unused-variable noise. The wanted outcome is for each static inflate and bind entry point to trigger that initialization through DataBindingUtil's public surface instead, with no change to what the methods return or how they delegate.

Right now each static entry point in LayoutItemDailyMoonBinding, namely inflate(inflater), the three-argument inflate(inflater, parent, attachToParent) and bind(view), declares a local DataBinderMapperImpl mapper that is assigned DataBindingUtil.sMapper. It never uses the local. The read exists only to make DataBindingUtil's static state initialize before the method delegates with a null component. That depends on a field outside the public API and names the mapper's concrete class, so it breaks if either one changes. The cleaner way to touch the class is to call a public static method, and DataBindingUtil.getDefaultComponent() does that without binding a local. I discard its return value on purpose.

The same pattern appears in ItemSubjectBinding, ActivityLoginBinding, FragmentChatBotBinding and the other binding classes, so I change all of them the same way. The delegation calls stay exactly as they are. One thing still needs a look: whether any class still imports DataBinderMapperImpl after this, because that import would now go unused. A test should check that each entry point still returns a binding whose root matches the inflated layout, and that attach behaviour is unchanged when a parent is passed.